When an interstitial ad loads but then fails to show, the game stays stuck after the round ends. Pressing Continue never gets back to the New Game button. Also, the code path for an interstitial that fails to load can crash when run on a thread that already has a looper. In both cases the player should be able to carry on playing.

Right now onAdFailedToShowFullScreenContent only logs "The ad failed to show." Nothing tells mGameview that the interstitial is finished, so the panel waits for a dismissal that never comes. The fix is to call mGameview.doneWithInterstitial() from that callback. That is probably the same release the dismissed path uses, and it is better than adding a separate recovery path. The failed-to-load handler calls Looper.prepare() with no check. Android throws if a thread already has a looper, so I will only prepare one when Looper.myLooper() is null. The runnable still goes to the main looper as before.

A test should cover both failures. For the load failure, call failedToLoadMDotMInterstitial after a round ends, then expect New Game to be visible and Continue to be hidden. For the show failure, put in a stub InterstitialAd whose show() triggers the failure callback, then expect that tapping Continue brings back New Game.